After someone applies to a hall on the join-union screen, the manager name goes into the review section, but that name field can stay hidden. The applicant never sees who is reviewing the application. The name should actually appear on screen once the application is under review. The test for this flow should also drive it with real taps, so it catches what users would see.

Today the JoinUnionTest clicks the captain guide entry, the "Vale Hall" row and the dialog's right_button through performClick. It then only waits for tv_manager1 to read "Hall Keeper" and checks that layout_examine is visible and apply_union_ll is gone. Nothing checks whether the manager text can be seen. In JoinUnionActivity, the branch that fills tvManager1 and tvManager2 from home.homeOwner sets their text but never their visibility. If the layout starts them hidden, which the test will assert for tv_manager1, the name is set on a view nobody can see. performClick also skips any check that the view can actually be touched. The fix is to make tvManager1 visible whenever homeOwner is non-empty, and tvManager2 visible only when there are two owners, so a single-owner hall keeps the second field hidden as the existing comment says.

The test should switch to AppStart.touch for the entry, the hall row and the confirm button, the way the other mine tests are being changed. It should assert that tv_manager1 is GONE before the application. It should check that the dialog's button reads mine_union_apply_enter, so we know we're pressing the right one. At the end it should assert AppStart.onScreen(manager), which pins down the visibility fix, not just the text. It still needs a look whether tvManager1 is GONE in the layout XML, since the new assertion relies on that.